The My wallpapers tests do not act the way a user does. The liking test calls WallpaperLikedViewModel directly instead of tapping like on the detail page. The Saved/History test calls WallpaperSetAsViewModel.onWallpaperSetSuccessful directly because the WallpaperManager shadow could not be used. As a result the detail page, the rewarded ad on like, the set-as sheet and the set-success page are never exercised on these paths. Both tests should drive the real UI from the feed card onward, so they pin down what users actually go through.

Today MyWallpapersTest reaches into the view models to change state. The liking test builds a WallpaperLikedViewModel from ServiceLocator, sets the current wallpaper from homeWallpaper("h02") and calls changedLikedState. Only the unlike is tapped, through likeFromDetail, which always clicks the first card of a list. The Saved/History test builds a WallpaperSetAsViewModel and calls onWallpaperSetSuccessful for h01, h02, h01. The comments give the reasons: the rewarded-ad refill dropped the like, and Robolectric's WallpaperManager shadow would not load at SDK 35.

DetailTest already sets wallpapers through RecordingWallpaperManager and waits on its recorded flags, so the SDK 35 blocker should no longer apply. The ad comment only points to a report. Once any remaining ad problem is fixed, a real tap on ivLikeWallpaper should hold. The view-model shortcuts have no reason to stay. I register RecordingWallpaperManager in this class's @Config shadows so the set-as path gets through the system call.

The core is a helper that opens the detail page for a given key instead of position 0. Clicking the first card was enough for the Liked tab, which holds one item. On the home feed, though, h01 and h02 sit at different positions, and a ListAdapter list may hold non-Wallpaper items. So I look up the index of the Wallpaper with the wanted key, scroll there and idle briefly so a view holder is bound, then click its imageView. After that I assert that the destination is wallpaper_detail_dest. Liking becomes that helper plus the ivLikeWallpaper tap. Setting taps setBtn and then setAsWallpaperTV. The set-as sheet is a dialog, so its view is not under the activity's content. I search every fragment's view with all() and take the first that has the option. Then I wait for set_wp_success_dest, assert it, and pop back to main_fragment so the next key starts from the feed.

Some edge cases. Setting h01 again must leave it first in Saved and listed once in History. Only driving the repeat through the real flow tests that dedup the way users hit it. Unliking from the Liked tab's detail page must still empty the tab. The success page is reached asynchronously after the bitmap set, so I use waitFor rather than a fixed idle.

Other cleanups follow. homeWallpaper, the Context field, RuntimeEnvironment and the view-model imports go away here. In DetailTest, likeThenUnlikeLeavesLikedJsonAsBefore used the same view-model shortcut, so I remove it. FeedTest's tappingACardOpensTheDetailDestination is now covered, since every detail-based test opens a card and asserts the detail destination. With no test reading them directly anymore, I make WallpaperDetailFragment.binding, ParallaxEngine.layerOffsets and VideoEngine.player private. LiveWallpaperEnginesTest then reads the last two with ReflectionHelpers.getField.

The tests should pin down several things. Liking h02 from the home detail page lists exactly h02 on Liked. Unliking from the Liked detail page leaves the tab empty. Setting h01, h02, h01 through the sheet lands on the success page each time and yields Saved order h01, h02. History is checked after opening it with NavGraphDirections.toHistory().